SettingsFactory, which builds a DriverRegistrationRepository from seven providers, declares every dependency with the project's own Provider3 type rather than the standard javax.inject provider interface. Other factories and members injectors in the same package are moving to the standard interface, and this one should match. Its private constructor and its create method should accept standard providers for the same seven dependencies, in the same parameter order. Each get should still read every provider. Until this changes, the factory cannot be wired with the providers the rest of the graph passes around.

SettingsFactory implements Supplier4 and holds seven final provider fields: PerfilService, PreCadastroService, DriverRegistrationService, CategoryCnhDao, TransportSetService, UserSession and SharedPreferences. All of them are typed as Provider3. The private constructor takes them in a different order from the field declarations. It starts with the registration handler and step handler, then the perfil service, session, preferences, CNH category DAO and transport set service. The static create method, which the doc comment calls the only shown path to the constructor, takes the same order and forwards it unchanged. Per the class comment, get reads every provider on each call to build the repository.

The problem is the declared type, not the behaviour. Provider3 is a project-local abstraction. The sibling factories are switching to javax.inject.Provider: PreferencesStoreFactory, PreferencesUseCaseFactory, ValidacaoSmsViewModelMembersInjector and VeiculoSelecaoFactory. If SettingsFactory stays on Provider3, whatever supplies its providers would have to hand over two kinds of provider, and the graph would be inconsistent. So I am retyping the fields, the constructor parameters and the create parameters to Provider, and importing javax.inject.Provider.

One alternative is to keep Provider3 internally and wrap incoming standard providers in an adapter inside create. That adds a layer per dependency for no gain, and it would leave this class unlike its neighbours. I am also not reordering the constructor parameters to match the field order, even though the mismatch is odd. The doc comment says the constructor and create must change together, and callers of create probably depend on the current order. Keeping names and order identical limits the change to the type.

The main thing to check is the body of get, which I am not otherwise touching. It calls something on each provider. If Provider3 exposes a method with the same name and signature as Provider.get, the body compiles as is. If it does not, those calls need adjusting too, so I need to look. The same goes for whoever calls create. That code probably has to pass standard providers now, and I still need to see where those providers come from. Because every dependency has a distinct generic type, the compiler should flag any caller that passes a wrongly typed provider.

A test should build the factory through create with seven standard providers that return recognisable stubs. It should then check three things. First, get returns a repository built from those stubs, with each dependency landing in the right slot despite the reordered parameters. Second, every provider is invoked on each get call rather than cached across calls. Third, two consecutive get calls each read the providers again, which pins down the "reads every provider" behaviour described in the class comment.